When no texture has been picked yet, asking the texture adapter for the selected texture resource id crashes. The array is indexed with an unset position. Callers should instead get -1 when nothing is chosen, just as they already do when the loaded ids are incomplete.

Today `getSelectedTextureResId` returns -1 only when `resIds` is null or its length differs from `AppConfig.TEXTURE_RESOURCE_COUNT`. Otherwise it logs `selectedPosition` and returns `resIds[selectedPosition]`. If the position holds -1 to mean "nothing selected", which is probably its initial value, that lookup throws an out-of-bounds exception. The fix is to require `selectedPosition >= 0` in the same guard, so the method falls through to the existing -1 result. I'll also update the comment to say so.

I could catch the exception or clamp the index to 0. Catching hides the real state. Clamping would silently pick the first texture, which the user never chose. A position beyond the array is still not guarded. Because the length must equal the count, it stays in range only if the selection is always set from valid adapter positions, which I should confirm.

Callers already have to handle -1, but I need to check how they handle it in this new case. A test should check three things: with no selection the method returns -1 without throwing, a valid selection returns the matching id, and a wrong-length array still returns -1.